The application class still leans on helper types whose names say nothing: a lazy wrapper of its own, a hand-rolled preference-defaults loader, a theme holder built with an unexplained leading number, and a notification helper reached through single-letter members. Related classes across the project now use clearly named types and standard library equivalents, so this class no longer lines up with them. I want it moved onto those names and standard facilities, with the same startup behaviour: defaults applied, notifications configured, themes registered in the same order, and the unlock-all offer shown under the same condition.

Right now the constructor wraps three `AdConfigFactory` instances (kinds 2, 1 and 0) in a local `LazyValue`. `onCreate` builds a `PreferenceLoader` by hand, setting its name, its mode to 0 and its preferences to null, then calls `applyDefaults`. Notification setup assigns the receiver class to `x2_2.a` and creates the channel through `x2_2.h`. The theme list goes into `new g7_2(18, themeList)`. I can't tell what the 18 or the one-letter members mean, and that is the trouble: nobody reading this class can see what those calls do.

The other classes have moved on. `BaseApp` now holds its `lazyProvider` as a Kotlin `Lazy` built with `LazyKt.lazy`. The pack, theme and settings types now live under `app.packs` and `app.theme`. `BaseApp` now calls `getRateAppController`, so my override named `getRateAppSettings` needs that name too. The pack repository now calls its list `notDownloadedKeys`. The billing instance on `BaseApp` is reached as `gdprManager`, and it exposes `purchaseTokens` and `prefixedId`. This class has to follow all of those renames or it will not compile.

For the caches I'll use `LazyKt.lazy(factoryN::get)` and keep the same kinds in the same order, so nothing is built in the constructor. The cast in `getRateAppController` stays correct because kind 2 still returns a `PlacementManager`. For defaults I'll call `PreferenceManager.setDefaultValues(this, R.xml.preferences, false)` rather than keep a hand-configured loader, because it is the standard way to do exactly this. With readAgain set to false, it does nothing at all once the defaults have already been applied.

I still need to check two things. First, that `R.xml.preferences` is the resource the old loader applied. Second, that its default file name matches what `getDefaultName` returned; otherwise existing users' settings would be read from a different file. `PreferenceManager` probably keeps its own marker under the same name, so my explicit `_has_set_default_values` write is probably redundant, but it is harmless and keeps the ordering the comment describes. I'll keep it and reword the comment to say `setDefaultValues`.

For themes, `ThemeRegistry` takes the array directly. The twelve entries keep their order, and pumpkin stays the only one with true as its last argument. The notification code becomes `NotificationScheduler.receiverClass` and `NotificationScheduler.createChannel`, still inside the try block. A failure there is still reported through `CrashReporter` and swallowed, so fonts, pack titles and themes still get registered.

I'll keep the public field names (`packSource`, `textStyles`, `statistics`) and change only their types to `GameDatabase`, `PackDownloadManager` and `GameSettings`. Renaming them would touch every caller, and those should be checked separately. The same goes for other subclasses or callers of `getRateAppSettings`; I'll search for any remaining uses.

Tests should pin down the following:
- Constructing the application builds none of the three configs.
- `getRateAppController` returns a `PlacementManager`.
- After `onCreate`, the defaults exist for a fresh install, and the marker flag is true.
- Existing user values are not overwritten.
- The theme registry holds the twelve themes in order, with only pumpkin flagged.
- Notification setup that throws does not stop the rest of `onCreate`.
- The unlock-all offer stays hidden with four locked packs and shows with five or more.